The on-component validation for the empty-string-equals-null behaviour works backwards. A target that really is an EmptyStringEqualsNullComponent gets flagged as invalid, and targets that are not such components pass. The result is that correctly configured pages fail validation and wrong ones go unnoticed. I want both the boolean validity check and the reported violations to require every on-component value to be an EmptyStringEqualsNullComponent.

In IsEmptyStringEqualsNullImpl the validity check first confirms that every on-component value resolves to a Component. Only if all of them do does it run a second pass that looks each value up under C_AZC_EMPTY_STRING_EQUALS_NULL_COMPONENT. At the moment that pass sets result to false when the lookup is an EmptyStringEqualsNullComponent, so the allValuesFrom restriction is inverted. The violation-collecting method has the same inverted test in its own pass, and that pass runs even after range violations. The fix is to negate the instanceof in both places so that a value which is not the component is the failure. The comments also need to change from "found"/"match" to "not found"/"mismatch". The sibling beans (set-empty-string, autodrop, frozen, toggle-values-selection) have the same inversion and are being corrected the same way. Other behaviour beans probably need checking for it too.

I keep the existing structure: the loop breaks on the first failure, and only one AllValuesFromViolation is added per property, not one per value. An empty value collection stays valid. Tests should cover four cases: a target that is an EmptyStringEqualsNullComponent is valid; a plain Component target is invalid; a mixed collection yields exactly one AllValuesFromViolation; and a range failure plus a non-matching value makes the violation-collecting method report both kinds.